The public error-parsing entry points on PreferredCurrencyClient (parsePreferredCurrencyDialogViewErrors, parsePaySelTileErrors, parsePcpProfileSelectionPageErrors) accept an ApiResponse. The realtime client's error factories work with ErrorAdapter, so callers cannot pass what they have. These entry points should accept ErrorAdapter, matching the other generated clients, so the call and error factories connect directly.

Today the three static entry points take errors.ApiResponse and pass it to the private mappers getPreferredCurrencyDialogView$lambda$4, getPaySelTile$lambda$0 and getPcpProfileSelectionPage$lambda$2. They exist so code outside the class can reach those mappers. The file already imports com.uber.presidio.realtime.core.error.ErrorAdapter, which suggests the realtime error path is built around that type. ApiResponse is a separate type from another package, so the public signatures don't match what the factories supply. I'll change only the parameter types to ErrorAdapter and drop the ApiResponse import. I won't add an overload or a conversion step, because nothing should keep depending on ApiResponse. The same swap is going into the other clients (AuthClient, CheckoutTestClient, PaywallClient and so on), so they stay consistent.

I still need to check that each private lambda already takes ErrorAdapter. If one still takes ApiResponse, the delegation won't compile and that mapper has to change too. Replacing the import in place leaves ErrorAdapter imported twice. Java accepts a repeated single-type import, but it's worth tidying. I also need to update any caller that passes an ApiResponse. A test should feed an ErrorAdapter into each of the three entry points and check that the expected typed errors object comes back, with IOException still propagating.